When casting to a Chromecast, fast-forwarding or rewinding by ten seconds seeks the receiver correctly, but the follow-up work never happens after a successful seek. That work includes reading the new position and logging "Casting -> FastFarward" or "Casting -> RewindBackward". It only runs when the seek fails. It should run after a successful seek so the sender reflects the new playback position.

In GoogleCastManager, the fast-forward and rewind handlers call mRemoteMediaPlayer.seek with the approximate stream position plus or minus 10000 ms and RESUME_STATE_UNCHANGED. Each attaches a ResultCallback whose onResult checks !result.getStatus().isSuccess() before reading getApproximateStreamPosition and entering the try block that logs the action. The negation is inverted. On a normal successful seek the block is skipped entirely, and on a failed seek we act as though the position moved. The fix is to drop the negation in both callbacks so the block runs only on success. I'm not adding an else branch for failure here. Whether a failed seek should surface something to the user is a separate question that still needs a look.

The rest of each try block, and how current_position is used, also still needs a look to confirm it behaves sensibly once it actually runs. Neither handler clamps the target position. Rewinding near zero or skipping past the end still goes straight to the receiver, and the callback's status is the only signal. A test should mock the media channel result as successful and check that the position-update path runs. It should also check that the path does not run when the status is a failure, for both directions.